The composable lambda that draws the products toolbar (a full-width box holding a row with the cart button and any MoreVert actions) talks to its composer through a type and one-letter methods whose meaning is unclear: e, u, E, A, v, t, l, B, f, H, I, x. Nobody can check by reading whether the groups and nodes it opens are closed in the right order, and the sibling composables are moving to the standard Compose runtime Composer interface. Please express this lambda against that interface so it reads like ordinary Compose code, while drawing and skipping exactly as it does today.

Right now invoke casts its first argument to j_2 and drives everything through short method names. From how they are used I can map them. u gates skipping together with the changed-bits test, where `& 11` must equal 2. x is the skip branch. e takes integer keys such as 733328855 and -1323940314. E yields the key hash, and A yields a q0_2 that goes to the composition-locals setter. v is tested against an applier type before the node is emitted. t comes before node creation, l selects between y(constructor) and B, f is compared with the key hash, and H and I close things. The logic is sound. The names just hide it. The cleanup at the end is nine bare closing calls, and nobody can check those against the openings by eye.

The reason to change it is readability and consistency. The neighbouring lambdas, BalanceDetailLambda, PaddedSpacerContent and ColumnContent, are being moved onto androidx.compose.runtime.Composer. This file would be the odd one out, still using j_2 and q0_2. I could leave the types alone and add more comments, but comments already sit over every block here, and they still don't let a reader match an H to the e that opened it. Typing against Composer and CompositionLocalMap turns e into startReplaceableGroup, H into endReplaceableGroup, I into endNode, t into startReusableNode, l into getInserting, B into useNode, f into rememberedValue, u into getSkipping, x into skipToGroupEnd, E into getCompoundKeyHash, A into getCurrentCompositionLocalMap, and v into getApplier. After that, the code explains itself.

The group balance is what I most need to keep exact. The box opens two replaceable groups and a node. The L3.a_2.e call with 2058660585 probably opens one more group. The row then repeats the same pattern, and the actions block opens -774351873. So the nine closings, read in reverse, should be group, group, node, group, group, group, node, group, group, and that is the order I keep. Inside the loop, every action opens and closes its own group, including non-MoreVert actions, which leave an empty group. That per-iteration pairing stays. I also keep the skip condition and the inserting-or-hash-mismatch test that decides when setCompositeKeyHash runs.

Some pieces come along with the rename. The materializer returned by t_2.b becomes a plain Function3 in place of D0.a_2, matching the sibling files. Wrapping the composer for L3.a_2.e changes from `new K0_2<>(composer)` to a static `K0_2.box(composer)`, so K0_2 needs to offer that. The applier check moves from v0.d_2 to androidx.compose.runtime.Applier. That is a broader type, so the throw through P7_2.c() would fire less often, and I should confirm that is acceptable. composer.y(constructor) and composer.C(V_2.a_6) keep their unclear names, because I am not sure what they map to. They need a look to confirm Composer actually exposes them. If it doesn't, this file won't compile.

Beyond this file, anything that calls the lambda or builds ProductsToolbarContent has to pass a Composer, and the imports of j_2 and q0_2 go away. The other lambdas being converted alongside should use the same mapping, so that a given call means the same thing everywhere. The import of v0.K0_2 stays, and h1_2.a and v_2.b have to accept the new types.

For testing, I want to compose the toolbar with a mix of MoreVert and other actions. The test should check that the cart button is always there at 48 by 48, that one MoreVert button appears per MoreVert action, and that clicks reach $onToolbarAction. It should also recompose with unchanged inputs to confirm skipping still works, and recompose with a changed action list to catch any imbalance in the group stack.